The LAN ingest's surface decoder takes video through a general message type and reuses its fields for other purposes. The key-frame flag comes from a field called "compressed", and the composition-time offset comes from a field called "streamId". This makes it easy to hand the decoder a message whose fields mean something else, such as an RTMP message whose stream id is a real stream id. That would give wrong presentation times, or frames dropped or let through while the decoder waits for a keyframe.

The decoder should instead accept a coded video access unit whose fields plainly state what they are. Its sizing and retry fields should also carry names that say what they do.

Today `render(DataMessage, long)` returns early if there is no output surface. While `needsKeyframe` is set, it skips any frame whose `compressed` flag is false. On the first usable frame it creates the codec, using `width`/`height` or, if those are not positive, `fallbackWidth`/`fallbackHeight`. For frames flagged `compressed` it prepends the codec-specific data to `payload`. It queues the buffer with a presentation time of `(baseTimestamp + frame.streamId) * 1000L` and sets `BUFFER_FLAG_KEY_FRAME` from `compressed`. The logic is fine. The field names do not match it. "compressed" means keyframe, and "streamId" means a composition-time offset in milliseconds.

Now that RTMP sessions feed the decoder, there is a real `RtmpMessage` with a genuine `streamId`. Keeping the overloaded type invites exactly the wrong mapping. I don't want to bend `RtmpMessage` into a decoder input, because it is a raw chunk-layer message and its payload is FLV tag bytes, not Annex B. So I'll give the decoder its own small frame type that carries the mime type, a `keyframe` boolean, an int `compositionTime` and the Annex B `data`. I'll rename the entry point to `decodeFrame` so stale callers fail to compile rather than silently compile against the old meaning. In the same pass, `fallbackWidth/Height` become `defaultWidth/Height`. `restartBudget` becomes `retryCount`, still initialised to 4 in the constructor. That value is a bare field, not a real budget here.

The behaviour must stay identical. Keyframe gating, codec-data prepending, the fallback-size choice and the PTS arithmetic all keep the same shape, with only the sources renamed. Composition time in RTMP can probably be negative, since it is signed. The int field and the plain addition keep that working as before. Whatever builds these frames from video tags, and anything that reads the renamed fields, still needs updating. I expect that to be the code in the ingest pool that parses video tags and sets the slot's codec, dimensions and `retryCount`.

Tests should pin several things. Delta frames are dropped until a keyframe arrives. Keyframes get the codec data prepended and the key-frame flag. The presentation time is the base plus the composition time, in microseconds. The slot's `retryCount`, `width`, `height`, mime type and codec data come out right after AVC and HEVC sequence headers.